Koin imports are aliased to made-up names such as DependencyResolver, DiScope and DiParametersHolder. That hides which library actually supplies the default VideoDrawParams, and readers have to chase imports to find out. Use the real Koin type names so the dependency is obvious at a glance. Behaviour must stay exactly the same.

Right now VideoDrawParams.DEFAULT is a getter that calls DependencyResolver.get(VideoDrawParams::class.java) on every read, and its doc comment says the same. DependencyResolver is just an import alias for org.koin.java.KoinJavaComponent. The Koin module lambda that builds the default, VeSdkKoinModuleLambda31, likewise aliases Scope and ParametersHolder to DiScope and DiParametersHolder. None of these aliases does anything beyond renaming, and they make the code look as if it uses some in-house resolver.

I'll drop the aliases, import the Koin types under their own names, and update the KDoc so it names KoinJavaComponent. I'm not touching the getter's semantics: it still resolves through Koin on every read and caches nothing. The JvmStatic Java accessor stays as it is. Other files probably use the same aliases and need the same treatment. No new test is needed. Existing tests should still show that DEFAULT resolves to the CenterInside and Black defaults.